The Smartview injection setters still take the old ManualRepository type and write to fields named manualStore and preferencesManager. The fragment now uses the ManualStore type and m-prefixed field names. Injection should write the current fields again, so the fragment gets its dependencies and compiles.

SmartviewFieldSetters has two static methods. setManualStore takes a ManualRepository and assigns it to target.manualStore. setPreferences takes a PreferencesStore and assigns it to target.preferencesManager. The repository type is being renamed to ManualStore throughout the smartview and illustration packages, and SmartviewFragment probably now declares mManualStore and mPreferencesManager, in line with PictureSearchFragment and PanoramaFragment. So the import, the parameter type and both field assignments go stale at once. This is a rename only: each setter still replaces the field value on every call, as the class comment says.

I'm keeping the setters as plain field writes. I won't route them through accessors, because SmartviewManualStoreSetter and FragmentInjector use the same pattern. SmartviewFragment2 keeps its unprefixed manualStore field, so its setter only changes type, and I must not copy the m-prefix there. I still need to confirm the field names in SmartviewFragment and find any callers that pass a ManualRepository. A test should inject both dependencies and check that the fragment's getters return exactly those instances.